In the teacher's course-detail student list, recycled rows show stale badges. When a student's class status is neither 4 nor 5, a "转" (transfer) or "新" (new-student) badge left over from an earlier row can still appear. The "已签到" (checked in) status icon can also stay hidden on a row that should show it. Every row should show only the badges that match its own data.

Today the adapter's convert logic sets the visibility of iv_item_mecls_zhuan and iv_item_mecls_xin only when studentClazzStatus is 4 or 5. For any other value it leaves both alone, as the existing comment says. Rows in a BaseQuickAdapter are recycled, so a row that once showed a transfer badge keeps it for the next student bound to that view. I'm adding an else branch that hides both badges, so every status sets both views explicitly. I'm also updating the comment so it no longer describes "keep whatever visibility" as intended.

The same recycling problem hits the status icon. In the lessonStatus == 1, started-course, studentLessonStatus == 1 branch, the code sets the "已签到" text on tv_item_mecls_status and the green background on iv_item_mecls_status but never makes iv_item_mecls_status visible. Other branches probably hide that view, so I'll call setGone(..., true) there. The other status branches still need a check for the same gap. A test should bind a status-4 item and then a status-1 item to the same holder, and confirm that both badges are gone and the check-in icon is visible.